The list adapters expose their backing rows through a one-letter field named `b`. Screens, callbacks and tests reach into it directly, as in `adapter.b.get(position)` and `adapter.b.size()`. The name says nothing about what it holds, so these call sites are hard to read and easy to get wrong. The row list should have a clear, descriptive name that reads naturally at every use, from click handlers to test assertions. Nothing about what the adapters do should change.

Right now every consumer of the adapters' row list goes through a field called `b`. That includes the contacts and chat fragments, the search screen, the call-state dispatcher, and the friend-request and contacts-screen tests. The field is public and read all over the place, and its name gives no hint that it is the data list behind each row. I'm renaming it to `items` in the shared base adapter. I'm not adding a getter, because callers already index into the list, size it and check it for emptiness directly. A plain field rename keeps every call site a one-token edit and leaves the behaviour unchanged.

Since it is a field rename, anything still using `b` will fail to compile, so the compiler finds every reader for me. That covers the ContactsFragment click handler and its `showFriend` loop, ChatFragment's click and long-press code, SearchAllActivity, CallbackDispatcher's channel-state loop, and tests such as FriendRequestTest, ContactsScreensTest and ConversationCallbacksTest. Code that reflects on the field by name, or any other module that subclasses these adapters, probably needs a separate look. No new test is needed. The existing assertions on list size, emptiness and the channel name at a position already cover the rename: contacts show Bob or Ann, and the new-friends list empties after accepting a request.